Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree looking for a TextView with given text, plus near-duplicate tap and "shown" variants. The copies drift apart, for example on whether hidden views count. The tests should share one consistent set of view-lookup helpers.

In CLTest, the private static find(View, String) recurses through ViewGroups and returns the first TextView whose text matches, whether it is shown or not. NewUserFlowUtilsTest has an identical copy. HomeFragmentTest has a variant that skips any view that is not VISIBLE. CKTest has its own shown() that checks isShown(), and a clickUp helper. CLTest imports TextView and ViewGroup only to support its helper. I am moving the lookups into the shared AppTest base. There, find(View, String) keeps the "shown or not" meaning, findShown covers the visibility-aware callers, and a predicate-based find underlies both.

For CLTest, I delete the private find and let its existing calls resolve to the inherited protected find(View, String). That method matches the same TextView-and-text rule, so callers should behave as before. One difference: it compares with equals against getText().toString(), while the old copy used contentEquals on the CharSequence. For plain text the result should be the same. With the helper gone, this file no longer needs its ViewGroup and TextView imports, so I drop them. I should still check that nothing else in the file uses them, and that the existing tests still pass.